Opening the direct debit confirmation screen can crash when the backend sends a direct debit date that is not ISO-8601. Reading the formatted date throws. Unparseable dates should instead produce an empty formatted date, so the screen still renders and users can finish the confirmation.

In DirectDebitConfirmationUiState, formattedDirectDebitDate is a lazy value built by FormattedDateFactory. When a date string is present, it calls DateTime.parse(date) and passes the result to DateFormats.formatLongDate. The existing comment notes that DateTime.parse throws IllegalArgumentException on non-ISO-8601 text, and that the failure happens on the first read of the property, not in the constructor. So whatever UI code first reads the property takes the exception, probably while composing the screen.

I'll catch IllegalArgumentException around the parse only and return an empty string. That matches what the factory already returns for the fallback branch that skips the parse. I'm not widening the catch to formatLongDate, because only the parse is documented to fail on bad input. I'll also update the constructor comment to describe the new behaviour. A test should check that a malformed string gives "" without throwing, and that a valid ISO date still formats as before.